When a single-set exercise such as Focus Reset is played to its end, the completion screen shows one breath too few. Playing it for its full minute on a 10 s cycle should count 6 breaths, but the last one is lost. The count shown and the count saved should match the time actually played.

Today countBreaths returns at once unless there are several breath-parameter sets. With one set it relies entirely on the animation, which bumps completedBreaths once per looped cycle. The animation starts a frame after the timer, so when the interval runs out the timer finishes before the animation reports its final cycle, and that breath is never counted. I could try to shift the animation's timing, but the count from played time is already right for multi-set exercises. So I will compute it for every exercise and only drop out when there are no positive breaths.

For one set I take the larger of the animation's count and the time-based count, so an earlier, higher count from the animation is never lowered. Multiple sets still get the computed value outright. A test should play Focus Reset to its end and expect 5 breaths at 55 s and 6 on the completion screen. Box Breathing should show the played seconds divided by 16.